The order-message list misbehaves when requests overlap or fail. Marking a message as read can clear the unread count on the wrong row if the list is refreshed or reloaded before the server replies. Background requests can also pick up another request's parameters. Separately, when loading the next page returns nothing or fails to parse, the page counter stays advanced, so later "load more" attempts skip a page. Each request should use its own parameters, the tapped order should be the one updated, and paging should stay consistent after empty or failed loads.

Right now the fragment keeps `params` as a single field. `markAsRead`, `deleteMessage` and `loadData` each overwrite it and then read it from a background `Runnable`. If two of these run close together, say a pull-to-refresh while a mark-as-read is in flight, the earlier background task can send the newer request's map. The fix is to make `params` a final local in each method and drop the field. It is only built and used inside each method, so nothing else should depend on it. I still need to grep the rest of the class to confirm it isn't read anywhere else.

`markAsRead` has a similar problem with `position`. The UI-thread callback re-indexes `listMessage.getMessageOrders().get(position)` after the network call. By then `listMessage` may have been replaced or changed by a reload, so the index can point at a different order, or past the end of the list. I'll capture the `MessageOrder` object when the row is tapped and call `setCount("0")` on that object. If the list was replaced in the meantime, that write goes to an order that is no longer shown, which is harmless. It is better than corrupting a different row.

In the load-more path, `page` is apparently incremented before `loadData` runs. When the response has no further data, or throws a `JSONException`, I'll decrement it again, but only when `page > 1`, so a failed first load can't drive it to zero. Other failure branches, such as network errors, may need the same rollback, and I should check them. A test should cover three things: a mark-as-read that completes after a reload leaves the other rows' counts untouched; an empty next page leaves `page` unchanged for the next attempt; and the first page never goes below 1.